When a signed-in user syncs, the batch upload puts conversations under a different database tree from the one the app saves to and loads from. Synced conversations therefore never show up in the account or on other devices. Sync should write to the same place the app reads.

Right now the batch sync method gets a reference to "userdata", goes down to the user's uid, and then into a "conversations" child. So it writes to userdata/<uid>/conversations. saveConversation writes to conversations/<uid>, and loadConversation reads from there, so nothing the batch uploads is ever read back. The doc comment even states this mismatch as if it were intended. The fix is to point the root reference at "conversations" and drop the extra child step, which gives conversations/<uid>.

I could change the readers to use the userdata path instead. But saveConversation and loadConversation already agree with each other, and existing account data probably lives under conversations/<uid>. So the odd one out, batch sync, is what should move. The rest of the method should stay as it is: the early return when there is no user, items written from the conversations' success callback, items sent directly only when there are no conversations, and an empty batch doing nothing. The comment needs rewording to match the new path. A test should sign in, sync, and then read conversations/<uid> to check that the local conversations merged into the account.